When the device rotates on the Geneva screen, the chosen scoring mode (revised versus original) and the ticked boxes and spinner choices seem to get lost or mishandled. The screen's visible inputs and its computed score should match what the user entered before rotation, since recalculating wrongly after rotation gives misleading results.

Across the calculators, rotation recreates the activity. State that lives in activity fields, such as the selected mode or counters bumped by checkbox clicks, is probably rebuilt from scratch, while the views restore their own checked state. So after rotation the Geneva screen may show the wrong mode's controls, or compute a score that ignores or double-counts boxes. For Geneva in revised mode, choosing genradio1 should keep spinnerGENEVA visible. With checkbox_GENEVA1, checkbox_GENEVA5 and spinner item 1 chosen, the score should be 3 + 1 + 3 = 7.

The fix probably belongs in the activity's restore path: derive the mode and score from the restored views rather than from fields that do not survive. That fits better than saving each counter separately. The same pattern recurs in the other calculators, so they need the same treatment and matching tests. The Geneva test should pin two things after rotate(): spinnerGENEVA is VISIBLE, and pressing GENEVA_button shows "Revised Geneva score: 7.0" in GENEVAvalue2.